Many Robolectric tests switch the main screen's bottom tab by hand, clicking the radio button and then idling the main looper. The same two lines appear in a dozen test classes. Switching tabs should be a single, shared step in the test base, so tests read cleanly and stay consistent.

In this widget test, aWidgetIsPinnedFromTheShortcutScreen goes to the Mine tab by finding R.id.rbtn3 on MainActivity, calling performClick, and then calling ShadowLooper.idleMainLooper. DiaryTest, AccountTest, FeedbackTest, MainActivityTest and others repeat the same pair with rbtn1, rbtn2 or rbtn3. I want a tab(main, id) helper on AppTest that clicks and idles, so every caller behaves the same. A static helper in one test class would force the other classes to import it from there. The base class makes it available to all of them at once.

The crop test calls ShadowLooper.idleMainLooper right after open(CropActivity.class, intent) and before clicking the title bar's right text. That idle is probably redundant if open already settles the looper, and that needs checking before I drop it. The test should still pin the same results: RESULT_OK as the result code and an imgPath in the result intent. The other files get the same tab replacement.